The chat screen never closes its server connection when the user leaves, so the receiving thread keeps looping after the screen is gone. Sending also fails silently: when a message cannot be delivered it still appears in the chat as sent. Leaving should end the connection, and a failed send should tell the user.

Right now the receive thread runs `while (true)` around `handleSocketMessage(reader, ...)`, and nothing ever closes `socket`. The loop and the connection therefore outlive the activity. In the send thread, `writer.write(txtMessageText)` is followed by `flush()`. `writer` is probably a PrintWriter, since it is the type that offers `checkError()`. PrintWriter swallows IOExceptions, so a broken connection goes unnoticed and `appendMessage(0, content)` runs anyway.

I will override `onDestroy` to close `socket`, catching IOException, before calling `super.onDestroy()`. I will make the read loop continue only while `socket?.isClosed == false`. If a read is blocked when the socket closes, it should throw, and the existing IOException catch handles that. On the send side, I will use `checkError()` in place of `flush()`, since it also flushes. On error, I will show the toast "发送失败" on the UI thread and return without appending the message.

Tests should check two things. A send after the server drops shows the toast and adds no message. Destroying the activity closes the socket and ends the reader thread.